Color lookups in this view, and in several login and scorecard screens, go through a standalone ThemeColors holder instead of the app's generated resource class. This duplicates resource IDs and has already split across differently named packages. All color references should come from the app's own resources so they stay consistent.

EntryItemView reads its default detail color from getResources().getColor(ThemeColors.detail_text). It does this twice: once as the initial value, and once as the fallback when the EntryItemView_detailColor attribute is missing from the TypedArray. ThemeColors is a separate holder class imported from the theme package. Other screens import the same name from zg instead, so these lookups depend on whichever copy a file happens to pick up, not on the generated R.

The straightforward fix is to point both lookups at R.color.detail_text and import com.raldalin.i8birdies.R in place of the theme import. Keeping a shim that aliases ThemeColors to R would leave two names for the same thing, so I drop the import entirely. The badge and divider defaults and the recycle call stay as they are. The same swap is needed in the login activities, BetsTotalTitleView, Stroke3DView and probably other files, which all need a check. A test should confirm that the default detail color still resolves when no attribute is set, and that an explicit detailColor still overrides it.